The base indicator view's public API, and the config class that goes with it, have names that say nothing: methods such as `catch__2`, `this__3`, `if__4` and `final__2`, and fields like `package__2` and `instanceof__2`. The same token even names unrelated things: a config class and a nested interpolator are both called `if_`. Anyone subclassing the view, configuring it, or listening for created indicators cannot tell what to call or override. Every public name should say what it does, and behaviour should not change at all. Callers, including listener implementations, will need updating to the new names.

Right now the view keeps its state in public fields named after Java keywords: `package__2`, `private__2` and `final__2` hold the indicator width, height and margin. `instanceof__2` holds the last selected position, starting at -1. `abstract__2`/`continue__2` hold the selected and unselected drawables, `strictfp__2`/`volatile__2` the tints, and four animator fields hold the timed and zero-duration animators. The methods follow the same pattern. `catch__2` reads attributes via `break__2` and applies them in `class__2`. `this__3` builds the indicators, `if__4` animates a selection change, `new__2` reapplies backgrounds and `for__3` binds one background. Only the comments tell a reader what anything is.

The names are worse than opaque; they collide. `final__2` is both the margin field and the two-tint method, and `for__3` is both a method here and the margin field on the config. The nested interpolator `if_` shadows the top-level config class `if_`, so every config reference has to be written as `me.relex.circleindicator.if_`. That is easy to misread. Subclasses and users of the config builder hit all of this directly.

I will rename every name to say what it means and leave all logic alone. The fields get `m`-prefixed names such as `mIndicatorWidth` and `mLastPosition`. The config becomes `Config`, with fields like `width`, `animatorResId` and `backgroundResId`, and its builder becomes `Builder`. The interpolator becomes `ReverseInterpolator`, which ends the clash and lets `Config` be used unqualified. Pairs that already differ only by argument count become overloads: `const__2`/`final__2` become two `tintIndicator` methods, and `try__2`/`case__3` become two `changeIndicatorResource` methods. The one-argument form still forwards its value as both arguments, and an `int` versus `(int, int)` overload resolves without ambiguity. I am keeping every member public and the `final` modifiers as they are. Narrowing visibility or restructuring the class would mix a behaviour change into a readability change, and the point is that callers only have to follow renames.

The edge cases must come through untouched. Negative sizes fall back to the 5dp default, rounded with +0.5f. A 0 drawable id falls back as it does now. Orientation 1 means vertical and a negative gravity means centered. An out-of-range selected position is still stored in `mLastPosition`. `animatePageSelected` returns early when the position is unchanged and skips null children. The listener still fires for every indicator, not only new ones.

Beyond this class, the `Config` file and its `Builder` setters (`width`, `height`, `margin`, `animator`, `animatorReverse`, and the rest) change together. The comment about `build` returning the same instance has to name the new method. The listener method becomes `onIndicatorCreated`, so every implementation has to be updated. Subclasses that call the old method names probably exist and still need a look, as do any samples using the builder. Javadoc and inline comments that mention the old names, such as the ones about tints and the reverse interpolator, must be reworded.

Tests should show that behaviour has not moved. `createIndicators(3, 1)` should leave three children with index 1 selected and `mLastPosition` equal to 1. `animatePageSelected` with the current position should do nothing. `tintIndicator(c)` should match `tintIndicator(c, c)`. `ReverseInterpolator` should map 0, 0.25 and 1 to 1, 0.75 and 0. With `animatorReverseResId` at 0, `createAnimatorIn` should use that interpolator. Attributes that are not set should yield the default sizes and centered gravity.